The DateUtil helper that turns a "yyyy-MM-dd" date into "MM-dd" is called getMounthDay2. The "2" says nothing about what it does, and callers can't tell it apart from the other month-day helpers. It should have a name that says it takes a date, with every caller updated.

The method calls reformat(date, "yyyy-MM-dd", "MM-dd"). It throws ParseException when its input doesn't match. Its javadoc gives "2018-05-06" → "05-06", and the class comment says a longer string that starts with a date is accepted too. The numeric suffix only hints that a sibling for full timestamps exists. I'm renaming it to getMounthDayOfDate so the name states its input. I'm keeping the existing "Mounth" spelling so it still matches its siblings, and correcting that spelling is a separate job. Behaviour and the checked exception stay the same, so each caller keeps its try/catch.

Callers need updating. In IncomeFragment, that means the axis-label loop, the date-label helper, and the comment noting that the helper returns null on ParseException. TextAdvertisementAdapter and PlanAdapter also need it, along with the DateUtil class comment. I should search the project for any remaining getMounthDay2 references. A test should still check that "2018-05-06" maps to "05-06" and that bad input throws ParseException.